Several screens implement MVP contracts named after unrelated features. The feedback screen, for example, uses the profile contract, whose header even reads "个人资料页面" (profile page). Each screen, with its presenter, model and DI component, should use a contract named for itself, so the code is easier to read and navigate.

Right now FeedBackActivity implements ProfileContract.ProfileView. FeedBackPresenter is typed on ProfileContract.ProfileModel and ProfileView, and FeedBackModel implements ProfileModel. The hand-written FeedBackComponent and its Builder also take a ProfileContract.ProfileView. Yet the contract's only model method is submitFeedback, so it really is the feedback contract under a wrong name. I will rename it FeedBackContract, with FeedBackView and FeedBackModel inside, and move it to a matching file. Keeping ProfileContract and adding an alias or a second interface would leave two names for one thing. The other mismatched screens get the same rename in this pass: ChangePassword, Allow, AddAccount, InvitationCodeVerify, Guide and WashCar.

Every reference has to move together. That covers imports, the generic parameters and constructor in the presenter, the Builder setter, and the checkBuilderRequirement class literal. The activity's own javadoc mentions the view by name, so it changes too. I still need to check whether anything else, such as a real profile screen, depends on the old names. There is no behavior change, so a clean compile of the whole project is the test.